Tapping a bookmark flag on the seek bar triggers the flag click, but if the finger then moves or lifts, the seek bar still acts on those events and may seek or jump the playhead. A tap on a flag should stay purely a flag tap. The whole gesture should be owned by the flag so playback position doesn't shift unexpectedly.

Right now onTouchEvent in BookmarkSeekBar hit-tests only ACTION_DOWN. On a flag hit it reports the position to the listener and returns true. Every later event in that gesture falls through to the normal AppCompatSeekBar handling. So moves and the final up reach code that never saw the down, and the seek bar can react as if a drag or tap happened there. The fix is to remember that the current gesture began on a flag. While it does, I swallow every non-down event and clear the state on ACTION_UP or ACTION_CANCEL.

I reset the state at the start of any new down as well. That way a missed cancel cannot leave the bar stuck ignoring touches. I use getActionMasked for the new checks so pointer actions are classified correctly. AbLoopSeekBar has the same down-only consumption for its bookmark icons and needs the identical treatment. A test should check three things: after a down on a flag, following moves and the up return true and don't change progress; a cancel also clears the state; and a subsequent down off any flag seeks normally.